The search screen's generated DI factories are written against types with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2, com.google.android.gms.a.f_2) and call methods named b() and a(). They probably do not line up with the real Dagger, javax.inject and Play Services analytics APIs, so the search module is hard to read and hard to build against those libraries. The factories and the component should use the standard provider, factory, null-check and analytics tracker types. Their behaviour should not change.

Today PresenterFactory implements b.a.b_2<SearchScreenTracker>. It holds a javax.a.a_2 of com.google.android.gms.a.f_2 and overrides b(). In providePresenter it passes gmsClientProvider.b() into searchModule.createResultsLoader and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, a javax.inject Provider and a Play Services analytics Tracker. So I will map the names onto those: dagger.internal.Factory, javax.inject.Provider, get(), Preconditions.checkNotNull and com.google.android.gms.analytics.Tracker.

I cannot do this in one file. The static create methods return the factory type, and SearchComponentImpl stores the results in fields typed as providers. ProvideGoogleApiFactory supplies the tracker that this factory consumes. So the whole set has to move together: UserFactory, PlaceHelperFactory, ProvideStringFactory, ProvideGoogleApiFactory and the component's fields. If I converted only some of them, the types would no longer fit where factories are handed to the component. I prefer this to a thin adapter over the odd interfaces, because the adapter would keep the unclear names alive.

Behaviour has to stay the same. The assert null checks in the constructor stay as they are. The Tracker is still fetched from the provider only when providePresenter runs, once per call, and the null-check message stays word for word. Some Javadoc in the related factories still says "each call to b()" and probably needs updating too. A test should check three things: get() returns what createResultsLoader produces, the module receives the Tracker from the provider, and a null from the module raises the same message text.